The presenter binders, including the one for ClinicalRecommendationsContainerActivity, are written against classes with opaque short names such as g_2, a_2, b_2 and d_2 under q1 and r1. Their methods are named a() and e(). That makes them hard to read and ties them to those types. The binders should be expressed against Moxy's public presenter-binding API, so they build against it and read clearly. Each binder should still fill the same presenter field with a presenter from createPresenter.

Today RalteRoPresenterBinder extends g_2 over the activity. Its a() returns a list holding one a_2 provider. That provider's constructor passes the field name "presenter", b_2.LOCAL, a null and ClinicalRecPresenter.class. Its a(target, d_2) method casts the presenter into target.presenter, and its e(target) method returns target.createPresenter(). The behaviour is fine; the problem is that every type and method name is unclear and tied to the q1/r1 classes. The same shape repeats in the fragment binders: ScreenPresenterBinder, ProfileFragmentBinder, AnalysisInfoPresenterBinder, NewsSearchPresenterBinder, AnalysisSearchPresenterBinder and probably others.

I'm moving each binder onto moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. a() becomes getPresenterFields(), which returns List<PresenterField<? super T>> as the base type's signature expects. a(..) becomes bind, and e(..) becomes providePresenter. The constructor drops the b_2.LOCAL argument and keeps the tag, the null and the presenter class. Since the current code passes LOCAL, I'm assuming this field's default behaves the same; that still needs a look. I'll rewrite every binder uniformly rather than adapt the old types behind a shim, because a shim would keep the unclear names alive.

The casts stay as they are. The activity's presenter field must stay non-private, and createPresenter still reads the intent, so binding order matters as before. Other code that calls these binders or extends the q1/r1 types probably needs checking too. A test should bind each target and assert that its presenter field holds an instance of the expected class, produced by createPresenter.